The SyriTro success screen's title and description use text styles that don't match the rest of the flow. The error screen's title has the same problem. Both result screens should share one consistent title style, and the success screen's description should use standard body text. Users moving through the flow should not see jumps in typography.

Right now SyriTroSuccessScreen renders its title, either the passed-in title or the translated "syritro.datetime.success.title", with AppTheme.typography.extraLargelTitleBold. The optional description uses largeRegular. SyriTroErrorScreen also uses extraLargelTitleBold for its "syritro.fail.title" text. These styles probably come from an older, ad hoc scale (the misspelled extraLargelTitleBold name hints at that). They look out of place next to the semantic headline and body styles the theme offers.

I'm switching the title to headline and the description to body, and I'm making the same title change in the error screen so the two stay in step. Padding, colors, center alignment and the null check on description stay as they are, so only the typography changes. Once nothing else uses the old styles, they may be removable, but that needs a check first. A screenshot test of both screens, with and without a description, should pin down the new styles.